Two bugs need fixing in the disciples screen. If you search for a disciple by ID, then open the sorting popup and close it without picking an order, the search is silently dropped, so loading more pulls in the unfiltered list. Separately, the disciple detail page crashes when it opens without the apprentice's data. In that case it should still show "ID:" followed by the id.

In DiscipleFragment the popup's onDismiss listener clears ID unconditionally and only then checks the flag b, which is set when the user actually picks a sort order. Dismissing the popup without a choice therefore wipes the search term while leaving the current search results on screen. The next load-more call then runs without the ID filter, so page 2 is fetched from the full list. The fix is to clear ID only inside the `if (b)` branch, alongside resetting p to 1 and calling GetData(). Choosing a new sort order still restarts from an unfiltered first page, but a bare dismiss keeps the search intact. I prefer this to restoring ID elsewhere later, because the reset belongs with the reload that needs it.

DiscipleDetailActivity sets tv_id from cid and then dereferences mBean.getBody() for the nickname and award, so a null mBean throws. I'll guard those two setters with a null check and leave tv_name and tv_money with their layout text. The id line doesn't depend on the bean, so it stays.

The first test should do a search, dismiss the sorting popup without selecting anything, and load more. The second page of the search should come back empty, with the count staying at 1. A second test should start the detail activity with only cid "10001" and an empty url, and assert that tv_id reads "ID:10001".